Upload events are told apart by bare numbers: 101, 102, 103 and 1003. They are posted from the backup manager and matched in the upload screen. Nobody reading either side can tell what a number means without tracing it back, and a typo would go unnoticed. Each event type should have a readable name that both the poster and the subscriber use, so that the two sides clearly agree. Behaviour must not change.

Today `UploadFragment.onEventMainThread` switches on `backupEvent.type`. Types 101 and 102 refresh the header with the event's task and progress. Type 103 resets the header with a null task and a count of 0. Type 1003 handles a rename, where the name comes from `backupEvent.message`. `BackupManager2` posts `UploadEvent(102, …)` for progress and error refreshes, and `UploadEvent(101, …)` when a finished task is removed. A comment near the header update even says "event 103", which shows how opaque the numbers are. My plan is to give `TaskMessages.UploadEvent` named constants: TASK_REMOVED, TASK_UPDATED, BACKUP_FINISHED and TASK_RENAMED. Each one keeps its current value, so every `when` branch still matches exactly what it did before. I prefer constants over an enum or sealed class. The type is probably an Int that other code builds and reads, and constants keep the constructor signature intact while changing only readability.

The comment that mentions 103 also needs updating to name the constant. I should search the whole project for other places that post or match these raw numbers, especially 103 and 1003, and switch them over as well. Mixed usage would defeat the point. A test should check that each constant holds its old value and that posting each type still reaches the same fragment branch.